The row adapter keeps a redundant copy of the row position just so the image-download thread can read it. Along with similar throwaway temporaries elsewhere, this clutters the code. The image loading should read the position directly, with row image loading behaving exactly as before.

When a row's image is not yet loaded, the adapter clears the ImageView, shows the progress view, and copies `position` into `itemPosition`. It then starts a thread that enqueues the download. The listener decodes the bitmap, looks up the ImageView and progress view in `m_imageMap` and `m_progressMap` by `itemPosition`, and posts the update to the UI thread. The copy exists only to give the anonymous classes something they can capture. If `position` is effectively final, that copy is noise. The related cleanups drop `indexCopy`, `animatedCopy`, `imageTemp` and similar copies the same way.

I will capture `position` directly and delete the copy. Behaviour stays the same only if `position` is never reassigned inside the method and the project's language level allows effectively-final capture, so I still need to check both. If either fails, the compiler will reject it rather than fail silently. No lookup logic changes. A test should confirm that a finished download still updates the view and progress indicator registered for that same position.